After the calendar day screen is recreated, for example on rotation or process restore, it forgets which day it is showing. The item list comes back, but the day title is missing or wrong. The restored screen should show the same day as before.

Right now readArguments in CalendarDayFragment only reads mCurrentTime from the "extra_timestamp" argument when savedInstanceState is null. On restore it only pulls mListableItems from the saved state, so mCurrentTime stays null. The comment says refreshDayTitle tolerates that. Tolerating it just hides the problem: the fragment no longer knows its day, so the title can't be shown properly. The fragment arguments are kept across recreation, so the timestamp is still there on restore. I don't need to save it into the instance state separately.

So in the restore branch I read mCurrentTime the same way, guarded by the same containsKey check. I leave mPrescriptions null because the restored list replaces it, and I reword the comment to match. A test should recreate the fragment with a saved state and check that mCurrentTime equals the argument timestamp and the title shows that day.